Some pages are made for one object, such as the results page of a load task named by "id". PageServlet can only build page classes that have a no-argument constructor, so it fails with "Cannot make page". Such pages should be built for the object whose id they were opened with. Their later posts, which carry no id, should reach the same object.

PageServlet builds every page with Class.forName(page.className).getDeclaredConstructor().newInstance(). A page class that only offers a constructor taking the object's id makes that call throw NoSuchMethodException. The surrounding catch then reports "Cannot make page". Adding setters on each page would work, but a constructor taking the id keeps such a page from ever existing without one. So I'll move construction into a small static make(Class, pageName, RequestState) that tries the no-argument constructor first and, only on NoSuchMethodException, falls back to a String constructor. Ordinary pages keep working exactly as now.

The id comes from the request's "id" parameter, the one the JSP passes. A page's own posts don't carry it, so when the parameter is present I store it in the HTTP session under pageName + ".id". When it is absent I read it back from there. It can still be null if the session has nothing, and the page's constructor has to cope with that. A test should cover an id page opened with an id and then posted without one, and check that the ordinary pages are unaffected.